The backup front is split across several names: App, App2 and BackupConfig. Callers like the backup switch in BackupViewModel reach the start-mode choice through App2. I want one backup front object that holds the enums, the session key and the settings checks, so every caller refers to the same place.

Right now, when the switch starts a backup, BackupViewModel picks a start mode from App2.isLowBattery(). Low battery gives App2.StartMode.PAUSE_FOR_LOW_BATTERY, which pauses through the coordinator. Otherwise it gives START_SCAN, which clears stopRequested and then prepares and starts the scan. The enum itself lives on App2. I am gathering the backup front into a single BackupManager object. It will own StartMode, BackupState, ChangeReason and SessionKey, along with the coordinator, the lifecycle coordinator and the settings checks. App becomes a typealias to it, so the photo worker keeps compiling.

In this file I only move the StartMode references over to BackupManager and add the import. I am not rewriting the App2 calls for isLowBattery, stopRequested and getCoordinator. How App2 relates to BackupManager probably still needs a look, so this move stays small. The service, the platform event handler and the other places that use BackupState, SessionKey or ChangeReason need the same switch. A test should pin down that low battery still pauses instead of scanning, and that a normal start resets stopRequested before it starts the scan.